The test suite's Javadoc and inline comments open with tracker-style labels such as "J1:", "J7, issue 27.4:", "Issue 32.6:", "Issue 25, point 3:", "Issue 16, job 4:" or a trailing "// issue 36.5". These labels refer to a numbering that only made sense while the work was being planned. To anyone reading the tests now they mean nothing and make the comments harder to scan. Each comment should simply say what the test checks, in a sentence that stands on its own. Test behaviour must not change.

Almost every test in the reader activity test class has a Javadoc that begins with a label. Some use the "J1"–"J12" series, and others use "Issue 27.x", "Issue 32.x" or "Issue 36.1". A few inline comments carry "issue 36.5" or "issue 36.3", and one Javadoc ends with "(and the pay panel, 36.3)". The same habit runs through the sibling tests: the load-more list, download service, update manager, log writer, settings, share sheet, splash, comments, home page, paid chapter and login tests. Each of those has a class or method comment that starts with "Issue N" or "J18".

The problem is purely readability. The label comes before the description that matters, and nothing in the code tells a reader what J7 or 27.4 refers to. The prose after the colon already says what each test pins down, because the method names and sentences were written to describe behaviour. Dropping the prefix therefore loses no information a reader can act on.

One option is to keep the numbers and explain them somewhere, for example in a legend file or an @see tag. That would make every comment depend on an outside document that is probably not maintained with the code, so I'd rather cut the labels. I also considered rewording the comments more broadly. That widens the change and risks arguing over wording, so I keep each sentence as it stands. The only edit is removing the label, plus capitalising the first word where a sentence now begins with a lowercase word: "the chapter", "tap", "a left tap" and so on.

A few spots need care. Some comments start with Chinese text such as 更多, 夜间模式, 加入书架 or 检查更新. Those just lose the prefix and need no case change. The multi-line Javadocs on the bookmark/more-menu test and the shelve-on-leave test keep their second line as it is. In the swatch test's Javadoc, the parenthetical "(and the pay panel, 36.3)" becomes "(and the pay panel)" so the claim stays and only the number goes. Inline comments such as "// issue 36.5: the top bar's ribbon" keep their explanatory part. In the login test, "// issue 33.3" has nothing else in it, so the whole comment goes.

Beyond the files I'm already touching, I should search the project for other "Issue " or "J<digit>" comment prefixes in tests. That keeps the cleanup consistent and avoids leaving a stray half. I also need to check that no test name, log string, or PNG filename under target/ carries these numbers. The names here, such as reader-menu.png and privilege-dialog.png, have none, so nothing outside comments should need to change.

Nothing runtime is affected. Assertions, method names and file outputs stay identical, so no new test is needed. The existing suite running green after the edit is the check that no code was touched by mistake. A quick grep afterwards for "Issue" and "J[0-9]" in the test sources confirms the labels are gone.